The local variables in UrlTool.changeUrlArgument have vague or misspelled names: `temp` for the split URL, `paramters` for the query pieces, and `targets` for one name/value pair. This makes the method harder to read and maintain. The names should say what they hold, and the method's behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

changeUrlArgument splits the URL on "?". With no query part, it appends "?argument=value". Otherwise it splits the query on "&" and checks each piece, up to the first match, by splitting on "=" and comparing the name to `argument`. If a match is found, that piece is replaced. If not, a new pair is appended after the pieces are joined back with StringTool.mergeTokens. The logic is fine, but the names hide intent, and `paramters` is a typo. I'll rename `temp` to `urlParts`, `paramters` to `parameters` and `targets` to `nameAndValue`. These are pure local renames, so I'm not touching control flow, the match index or flag, or the string building. Quietly fixing odd cases at the same time, such as extra "?" characters or a value containing "=", would make the rename harder to review. Those belong in their own change if they are wanted.

Nothing outside the method refers to these locals, so callers don't change. The same cleanup is happening elsewhere: parameter names like `arg0` become `message`, and single-use temporaries are inlined. A test should fix the current outputs for three cases: a URL without a query, a URL whose argument already exists (replaced in place, order kept), and a URL where the argument is missing (appended at the end). That way the renamed version can be checked against the old behaviour.